In the alarm tab tests, two tests each spell out the full lookup of the pull-to-refresh layout inline, repeating the typed findViewById call with the resource id. This is noisy, and if the id or view type ever changes it has to be fixed in every place. The lookup should be written once, the way the recycler lookup already is, so that the tests read more cleanly.

AlarmTabTest already has a small private helper, recycler(root), that wraps findViewById for the RecyclerView. The refresh layout gets no such treatment. alarmTabPagesAlarmsUntilTheLastPage looks up the LoadMoreSwipeRefreshLayout inline to set loadingMore. The empty-to-error test does the same lookup inline again and calls refreshAction on it right away. Both places repeat the generic type and the com.dalrevo.guard.R.id.refreshLayout id, which makes the lines long and duplicates a detail that belongs in one place.

I'll add a matching private function next to recycler. It takes the root view and returns the typed refresh layout, and both call sites will use it. I'm keeping the fully qualified R reference and the android.view.View parameter type so it matches the existing helper. I'm not pulling it into a shared base or a fixture property, because the view has to be looked up from each test's own fragment view after the tab appears. A lazily held field would go stale across activity launches. Behaviour stays the same. The same view is found, loadingMore is still set by hand, and refreshAction is still force-unwrapped, so a missing action fails the test as before. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor is behaviour-neutral.